The wallpaper run script doesn't use the scene list the way a user does. It fakes the purchase and the download of a scene. It should instead drive the real list rows (unlock, download, pick) for a scene, so the printed result reflects the real user flow.

SceneListTest already has two package-private static helpers. `row` builds a row of the `scenes_container` ListView through its adapter. `control` reports the one visible control of a row by name ("toggle", "buy", "unlock", "download", "install" or "progress"), and gives the text too when it is a download button. The wallpaper runner lives in another package, so it cannot call them. That is probably part of why it went around the list and faked the scene's state directly.

I could copy both helpers into the runner, but then two copies of the id-to-name table would drift apart as row layouts change. So I'll just make both methods public and keep one definition that the list tests and the runner share. Their behaviour stays the same, so the existing list tests should keep passing. In the runner I'll need to check that it reads the control names exactly as `control` returns them.